The review screen and the style cache take a density argument typed as ReadingColors. A font-variation helper types it as AttachmentType, although it only reads density. The types should say what the value really is, a Compose Density, so callers need no misleading casts and the cache key reads correctly.

At present getOrCreateCache in ColumnIndexUtil takes a parameter declared as units.ReadingColors. Yet all it does with that value is call getDensity() and compare the result against cache.densityValues.density. Callers feed it a density too. ComposeScreensKt casts its density variable to units.ReadingColors before handing it to ReviewScreenContent, which stores it in a field named colors. The type is wrong, and the wrong type forces those casts. I will retype the parameter as androidx.compose.ui.unit.Density and keep the name readingColors, so the body and the cache-hit condition stay exactly as they are.

The same retyping has to go through ReviewScreenContent: its field, its constructor and the local it copies into. The cast in ComposeScreensKt changes too, and so does DbUtil, where the value returned by ReadingComposables.createDensity becomes a Density. Other callers of getOrCreateCache still need a look. A test should confirm that a second call with the same typography, style, density value and font resolver returns the same cache, and that a different density builds a new one.